Attention (favourites) data in the local database is keyed by the session token instead of the logged-in user name. Whenever the token changes, for example after logging in again, the user's existing attention groups and followed channels no longer match and seem to vanish. The same queries also fill the UserName columns with a token. Attention records should belong to the user name on each platform, so they stay the same across sessions.

In this model the lookups for the DEFAULT attention group and for attention items filter on AttentionGroupDao.Properties.UserName and AttentionItemDao.Properties.UserName. They compare those columns with ClientConfig.token, together with the platform GUID and either the group name, the group id, or the channel guid plus group id. The column is meant to hold a user name, but the token is a per-session value. So rows written in an earlier session no longer match once a new token is issued. I will compare against ClientConfig.userName in the group query and in both item queries.

Switching only these reads is not enough. Every place that writes or queries these tables has to change at the same time: the add-attention model, the node model's group and item inserts, and the JS plugin's collectChannel, including its setUrl and setUsername calls. If any reader or writer still uses the token, groups get created twice or are never found. Other callers may still use the token, and that needs a check. Rows already stored hold tokens in these columns and will stop matching; I am not planning a migration, which likely only costs stale local favourites. The null check on ClientConfig.platformGuid stays as it is. A test should set the user name and a token, insert a group and an item, then change the token and confirm the same group and items are still found for that user name and platform.